The shell test never checks that returning to the fee tab reloads its year. A record stored while another tab is open should appear once the user comes back. Without a test, a stale total on that tab could go unnoticed.

The fee tab does its loading on IO threads and posts the result back to the main looper. Only Tab3FragmentTest knows how to wait for that. It has a private awaitText helper that idles the main looper, compares the TextView's text to the expected string, sleeps 20 ms, and tries up to 250 times before asserting equality. MainShellTest needs the same wait for its new check. That check inserts a FeeEntity off the main thread, clicks thirdText, confirms the same tab3Fragment instance is shown, and waits for tvPrivateLoanFee to read "50.00".

I'd rather not copy the loop into a second test class. So I'm moving awaitText into AppTest as a protected function, with the TextView, assertEquals and ShadowLooper imports it needs, and deleting the private copy from Tab3FragmentTest. The body stays unchanged, so the existing Tab3 tests should behave as before. The shell test should pin down that the fragment instance is reused and that the reload still happens.